Listener classes that live outside the friend fragment's package need to open the host activity, read string resources and launch intents for the friend tab. Today they cannot do this cleanly. The fragment should give them a small public way to do it, so the click handling for the friend tab keeps working.

FragmentFriendTab extends FragmentTabs and shows its invite dialog via showAtGravityWithTag. Helpers such as click listeners are being moved into separate classes, and some of them probably sit in other packages. The matching search fragment gains the same kind of accessors. The likely problem is that getActivity, getString and startActivity on the support Fragment may not be reachable, or not reachable through a stable API, from those outside classes. So I am adding thin public wrappers: getHostActivity, getStringRes and startIntent. Each one just forwards to the framework call. Making the fields public, or passing a Context into every listener, would spread the fragment's lifecycle concerns across all the callers.

The wrappers add no behavior of their own. getHostActivity can still return null when the fragment is detached, and callers must check for that, as the new search listener already does with getActivity. Unlike the search fragment, this one has no isAttached helper, so callers have to guard on their own. The Activity and Intent imports are needed. A test should confirm that each wrapper passes the call straight through, and that a listener handles a null host activity.